Cancelling an in-progress audio download from the cache service does not reliably reach the downloader, so the transfer can keep running after the user asks to stop. The network-availability check used before caching or deleting an entry does not reflect the device's actual connection state. Cancel should stop the download, and the network gate should follow real connectivity.

Right now cancelDownload builds its CANCEL Intent from the action string alone and hands it to startService. Recent Android versions reject implicit service intents, so the cancel probably never arrives. I want an explicit intent aimed at FileDownloader, keeping the same action and FROM_URI extra. FileDownloader is an IntentService, so an explicit CANCEL also lands in onHandleIntent after onStartCommand. There it carries no TO_PATH and would be treated as a download. So onHandleIntent has to return early for that action, and the real cancellation stays in onStartCommand. Entries still QUEUED are left alone, as before.

The delete path and the caching path both gate on NetworkChecker.isAvailable(), which takes no Context and so cannot ask the system. I'll switch both to a Context-based check that reads the active network from ConnectivityManager and requires it to be connected. Passing the service as the context is enough. Offline behaviour stays the same: both paths return false and leave the entry unchanged. Tests should pin down that a cancel on a DOWNLOADING entry reaches FileDownloader and starts no download. They should also check that with no active network, delete and cache return false without touching the map.